In the splash screen's city-list sync, the result of saving the city data sits in a one-letter variable, `b`. That makes the version-gating logic harder to read at a glance. Give it a descriptive name so the intent is obvious. Behaviour must not change.

When the server reports a new city list, either because `isNew` is 1 or because the local `dbVersion` differs from `newCityVersion`, the presenter calls `CityHelper.saveCityData` on a non-empty `cityBean.list`. It stores `newCityVersion` through `PaxApplication.PF.setCityListVersion` only when that call returns true. The comment already explains why: if the save fails, the stored version stays old, so the next launch asks for the full list again. The boolean holding that result is named `b`, which says nothing and makes a reader go back to the call to work out what the condition means.

I am renaming it to `saved`. The condition then reads as the comment describes. Inlining the call into the `if` would also work, but a named local keeps the save and the version-gating step clearly separate. Nothing else refers to this local, so no other code needs to change. Because behaviour is untouched, existing tests that check the version is written only after a successful save should still pass as they are.